Report formulas that mix "*", "/" and "%" give wrong numbers. The evaluator does all divisions first, then modulos, then multiplications, instead of going left to right. So a formula like SAL * 7 / 100 does not give the expected 63.0 for a salary of 900, and 3*4%5 gives 12 instead of 2. These operators should share one precedence and be applied left to right.

Right now ArithEval's reduction loop searches tempv for the current lookfor string, which starts as "/". Once none is left it switches to "%" and then to "*". Each pass takes the leftmost match of that single operator, and the switch on lookfor's first character computes the result. That is why EMP.SAL * 7 / 100 evaluates 7 / 100 first. The cause is that the three operators are treated as separate precedence levels. I want to keep the existing loop and its lookfor progression rather than rewrite it. After indexOf finds a match, I scan the elements in front of it, and if any "/", "%" or "*" appears earlier, I use that position instead.

The dispatch also has to change. It must read the operator at tempv[i] rather than lookfor, or an earlier "*" would be applied as a divide. When the current lookfor is missing, i is -1, the scan does nothing, and the loop moves on to the next operator as before. The new test should pin down that SAL * 7 / 100 yields 63.0 for a salary of 900.